The profiles gate screen imports several helpers under aliases that hide what they are. MessagingFlags is called `diff`, DefaultClLogger is `getMetric`, ClErrorReporter is `set`, and StringHelper is `getClockTicksPerSecond`. A reader sees `set(getMetric())` or `getClockTicksPerSecond.LINE_SEPARATOR` and cannot tell what is built or read. One comment even names a call, `diff.putMetric()`, that the code never makes. The same aliases appear in neighbouring UI and utility files. The screen, and those files, should refer to these helpers by their real names, and behaviour must stay exactly as it is.

The activity does three things through these aliased imports. It builds its error reporter as `set(getMetric())`, which is really a ClErrorReporter wrapping a fresh DefaultClLogger. It builds the authentication-error and maturity-error dialog messages by joining strings with `getClockTicksPerSecond.LINE_SEPARATOR`, which is StringHelper's separator. It checks `diff.isAutoPushConsentDisabled()`, which is a MessagingFlags query, before deciding whether to launch a coroutine for the notification permission prompt. None of the alias names says anything true about its target. `set` reads like a setter, `getMetric` like a metrics lookup, and `getClockTicksPerSecond` like a timing call. Where these names came from is unclear, but they make the code misleading.

The comment above the permission check is the clearest symptom. It says that when `diff.putMetric()` is true, the callback runs at once. The condition actually tested is `isAutoPushConsentDisabled()`. Someone reading only the comment would look for a method that isn't called here. I want the comment to name the real type and the real method, so it describes the branch that exists: if auto push consent is disabled, `onPermissionHandled` is invoked directly and no coroutine is launched.

The simplest remedy is to drop the `as` clauses and use each class by its own name. I could instead rename the aliases to something descriptive, but that still puts a second name between the reader and the class. The real names are short and are not ambiguous here. Leaving the aliases and adding comments would not help either, because every call site would still read wrongly. The replacement is purely textual. It is the same classes, the same constructor calls and the same static member, so the behaviour should be byte-for-byte the same at runtime.

I have to check that the real names don't collide with anything already in scope. That means making sure no other StringHelper, MessagingFlags or ClErrorReporter is imported or declared where it would win resolution. `set`, `diff` and `getMetric` are also common member names elsewhere in this codebase; `binding!!.set` and `it.putMetric().diff()` both appear in a sibling fragment. So dropping the alias must not leave any bare `set`, `diff` or `getMetric` call that was secretly relying on it. In this file, the uses I have to convert are the errorLogger initializer, the two dialog message builders and the permission check. The double LINE_SEPARATOR in the maturity message must remain two separators so the spacing doesn't change.

The same aliases exist in other files, and fixing only one would leave the project inconsistent. ProfilePinDialogFragment builds its error logger the same way. The addMetricsCollector utility, IdentityFragment, ConfirmTrialDialogFragment and UserProfileImpl use the StringHelper alias. WelcomeGuestClImpl defaults its logger through the DefaultClLogger alias. ConfirmTrialDialogFragment also aliases QoeManager as `diff` and ConsentViewBinding as `equals`, and IdentityFragment aliases PaddingAndMargins as `setIsValid`. I'll normalise those too, and confirm each file still resolves every name it uses once the alias lines go.

For verification, the project should compile cleanly, and no test expectation should move. What a test should pin down is that behaviour is unchanged. The authentication-error dialog message should still be the membership-changed text, one line separator, then the formatted error code. The maturity dialog should still use two separators. When the auto-push-consent flag reports disabled, the permission callback should run synchronously. Errors on the screen should still go through a ClErrorReporter backed by DefaultClLogger.